When the list reloads with new data after a pull refresh, for example after switching to another restaurant from the home bar, the pull-to-refresh indicator keeps showing "正在刷新". New data, or an explicit end of progress, should also end a running refresh, so the indicator goes away.

Right now onDataChanged clears isLoadingMore, hides loadMoreView and hides progressView. finishProgress also only hides progressView. Neither of them touches pullRefreshLayout. So when a refresh is running and new data arrives, the refresh header stays in its refreshing state unless some caller ends it separately. Probably the home screen reloading for the other restaurant's delivery zone relies on the data change to clear everything and never does.

I'll have finishProgress also end the pull refresh. It will call pullRefreshLayout.refreshComplete(), guarded by isRefreshing() so it does nothing when no refresh is in progress. onDataChanged will then call finishProgress instead of hiding progressView itself, so both paths share one routine for ending progress. I'll update the startProgress doc and the onDataChanged comment to say this. The test for choosing a restaurant should wait until the new zone's supplier (鲜肉铺) appears, then check that neither the old zone's supplier (粮油批发) nor "正在刷新" is still on screen.